On the daily sleep screen, stepping between days leaves stale figures behind. If I move from a day with sleep data to a day without any, the deep, REM, core and awake durations and percentages, and probably the pie chart, still show the previous day's numbers, even though the total correctly reads "0h 0m". Paging back and forth several times can also make the screen flicker or jump to an earlier day's data, because old queries seem to keep updating the view. Each day's screen should show only that day's data, with zeroes for empty days.

Right now getSleepData(curr) calls MyApp.repository.selectSleepServerData for the chosen day's range and attaches a fresh anonymous Observer to the returned LiveData, tied to the fragment. getYesterdayScore does the same for curr - 1. Neither keeps a reference to the LiveData, so every time the user changes day a new observer is added while the old ones stay subscribed for the fragment's whole lifetime. If the sleep table changes, or a re-emission happens, an observer for an earlier day can fire after the current one and overwrite the UI with stale values. That fits the "jumps back to an old day" symptom.

The stale breakdown has a separate cause. When a day has no records, the no-data branch resets the calendar, month text, hour and minute, and total time to zero, but never calls setPieData. So the pie and the per-stage labels are never refreshed. Even if I route the empty case through setPieData, that method only writes tv_deep_time, tv_deep_ratio and the rest inside the shen > 0, mi > 0, ke > 0 and xing > 0 branches. A zero value skips the write entirely and leaves whatever was there before.

For the observer leak I keep the two LiveData instances in fields, dayData and yesterdayData. Before each new query I call removeObservers(this) on the previous one, then assign and observe the new one. I could instead use a MutableLiveData of the day index with Transformations.switchMap, which is cleaner in principle. But that means restructuring how curr flows through the fragment and possibly the repository, and this fix stays local to the two methods. removeObservers with the fragment as owner is enough here because each LiveData has only the one observer I attached. Keeping separate fields for the day query and the yesterday query matters, since getYesterdayScore is probably called from within the day observer and must not tear that one down.

For the empty day I call setPieData(sleepServerDataEntities) in the no-data branch. Then in setPieData each stage gets an else branch that writes SleepUtils.getHourMin(0) and "0%". I still need to confirm that setPieData copes with an empty or null list. In particular, sum may be zero, but the divisions by sum only happen inside the > 0 branches, so the else branches avoid dividing by zero. The qt branch has no label, so it needs no else. I should also confirm that an empty dataEntities list clears the pie view rather than leaving the last drawing, and that the no-data branch's list is not null when it reaches setPieData.

One subtlety: the awake ratio label is named tv_core_awake, not something like tv_awake_ratio. That's unclear naming, but it is the view the existing awake branch writes to, so the zero branch has to use the same one. Nothing outside this fragment should need to change.

To test, I'd open a day with all four stages present and then step to a day with no records. Every time and ratio label should read zero, the total should read "0h 0m", and the chart should be empty. I'd also page quickly across several days and back, then insert a record for an earlier day, and check that the view only reflects the currently selected day. A day with only some stages should show zero for the missing ones rather than the previous day's values.